When one of the battle images fails to load, for example because a Glide request throws during decoding, the exception escapes the background coroutine and can crash the app. A failed image load should be logged as a warning, and the battle screen should keep running.

In BattleDraw, decodeBitmapData starts a coroutine in a new CoroutineScope(Dispatchers.IO). It walks battleModel?.listImageBattle and calls a blocking get() for each image. Nothing handles exceptions from these loads. An uncaught exception in a root coroutine goes to the thread's default handler, which on Android probably kills the process. One bad URI or network hiccup becomes a crash.

I could wrap the loop in try/catch, as I plan to do for the per-brand loader in QuizBrandDraw. Here, though, the whole loop sits inside one launch, so adding a CoroutineExceptionHandler to the scope's context is the smaller change, and it logs with Log.w and TAG. The catch is that the first failure aborts the remaining images. I should check whether onComplete still gets called on failure and whether images after the failing one are left unloaded. A test should have one image throw and confirm the app does not crash and a warning is logged.